In the upgrade-info XML parsing, the local variable names are misleading. "upgradeInforNodes" is misspelled, and "appInfoChilds" suggests app info and uses poor English, though the nodes are the fields inside upgrade_info. Readers should be able to follow the parsing loop without decoding these names. Behaviour must not change.

The parser takes the document element and looks up the "upgrade_info" elements. If there is at least one, it walks the child nodes of the first one and skips any node with no children, which covers empty elements and whitespace text. The logic is fine. The names are the problem: "upgradeInforNodes" has a typo, and "appInfoChilds" describes something that isn't app info. What it holds is the list of field nodes under upgrade_info.

I'm only renaming the two locals, to upgradeInfoNodes and fieldNodes, and updating every use inside the loop. I'm leaving the loop structure, the tag name string and the empty-node check alone. Both variables are scoped to this block, so nothing outside it needs to change. This is a readability cleanup like the renames and redundant casts being tidied elsewhere. There is no behaviour to test beyond confirming that the same XML still produces the same parsed fields.